The "related plays" strip on the play detail page loads its four items through a request helper of its own, while other screens that load pages from a play's like URL go through different helpers. These loaders should share one paged fetch-by-URL path, so that related content is requested the same way everywhere and stays maintainable.

In this activity, both onFinish handlers (one runs after the post request succeeds or fails, so the page still loads; the other is a second callback) call fetchLikedPlays with ownerKey, play.getLikeUrl(), 4, 1 and relativePlayCallback. Other screens fetch from similar URLs through their own names. RelativePlayActivity uses fetchPlayByUrl, OnlineGameActivity uses fetchLikeList, and the gold rank list uses fetchGoldRank. All of them are paged GETs against a URL the server hands over, and the near-duplicate helpers drift apart.

I'll switch both call sites here to fetchBookPageByUrl and keep the arguments as they are. Positional ints are easy to swap, so I'll check that the helper takes the 4 and 1 in the same order fetchLikedPlays used. NewSearchActivity probably shows that order is under review elsewhere. I'll also confirm that relativePlayCallback still fits the handler type the helper expects. A test should check that the like URL is requested with the same size and page as before, and that the related-plays grid fills even when the post request fails.